The overlay module carries a lot of noise that makes it harder to read and maintain. It uses a fully qualified class name where the plain import would do. It has an empty if-branch guard and a local variable that is never used. It relies on raw collections that need explicit casts, and it casts values to types they already have. The same kind of clutter exists in the neighbouring ad and activity classes. The module should read cleanly and compile without the related warnings. Its runtime behaviour must not change.

In OverlayModule, the `container` field is declared with its fully qualified RelativeLayout name. `launch()` opens with an if whose true branch is empty and whose else returns, so it returns when `cancelled` is set and carries on otherwise. Before starting AppModuleActivity, a `bRunning` local copies `shadeEnabled` and is never read. `trackUrls` holds the click URLs in a raw `ArrayList` and casts each element to String twice, once for logging and once for `sendEvent`. A later loop over `trackingUrls` does the same. The `ModuleWebView` constructor call casts `this.activity` to AppModuleActivity, and `addCloseButton` gets `webView` cast to WebView.

Each fix is a simplification. I invert the guard into a plain `if (cancelled) return;` and drop the dead local. I type the tracking list as `ArrayList<String>` so the casts go away. That only holds if `config.getClickUrls()` really returns String elements, and its declaration still needs a look. The `trackingUrls` casts can go only if that list is already generic, so its source needs checking too. The activity cast is safe to drop only if the `activity` field is declared with a type the ModuleWebView constructor accepts. If the field is a plain Activity, either the field or the constructor has to change as well. The WebView cast is redundant if ModuleWebView extends WebView, which I should confirm. The import for RelativeLayout must already be present, or I add it.

The same tidy-up applies alongside. In AdConfig that means redundant `(String)` casts and a ternary on a boolean. In BaseModule it means map casts and `(int)` casts on int arithmetic. In StarNDKActivity it means `findViewById` casts and a few throwaway locals. None of this should alter behaviour. A test should pin that `launch()` still returns early when cancelled, and that click and impression tracking still send each URL in list order. Swallowed exceptions should still be swallowed.